The CRM home screen and its 销售业绩 detail count records from every member, including members of other companies. A user in company A sees company B's contracts in the 合同 total, B's customers in the new-customer card, B's opportunities in the sales funnel, and B's salespeople with their figures in the performance detail. The 线索 list and the 线索池 also show B's leads. These figures should cover only the signed-in user's own company, so each company sees its own business and not another's.

The home test file already checks that the sales funnel draws the right counts. It builds a Canvas subclass that records every drawText call. Inside the await lambda it clears a shared list, draws the funnel view into that canvas, and repeats until something has been drawn. Nothing checks which company a record belongs to. A test with members in only one organisation would not reveal the home cards adding everyone's rows together, and the leak would stay hidden.

The fix needs a test that places two companies side by side. The signed-in user gets an organ_member row for organ "70". A second account, signed up as 乙公司销售, gets a row for organ "71". Each side then gets the same data: one customer each (甲冷库 for us, 乙冷库 moved to the other member), one opportunity each at stage "2", and one contract each at contractPrice 9000 and returnPrice 3000. If only our company counts, hetongTotal reads "9000" rather than double, add_customer reads "1", and the funnel's first five numbers read [0, 1, 0, 0, 0]. The same test then opens CrmSaleYeJiDetailActivity from the 业绩 fragment. It expects our member, shown as 用户0108, to be listed and 乙公司销售 to be absent, with itemheTongTotal at "9000".

Timing needs care. The contract total can fill in before the customer count or funnel requests have come back, so waiting only on non-empty text could assert on half-loaded screens. I also wait on StartHomeSupport.answered(), which probably reports that outstanding stub requests have been answered. The detail screen gets the same treatment. There, "乙公司销售 absent" proves nothing unless every response has arrived.

Reading the funnel a second time makes the existing canvas-in-lambda pattern awkward. I am pulling it into a private helper, drawn(View), which draws the view into a fresh 1000×1000 bitmap canvas and returns the list of recorded strings. Returning a new list each call removes the clear-and-redraw state. The existing funnel test then becomes an await on a non-empty drawn(funnel) followed by a plain comparison, with the same expected string. I could have kept a shared list and canvas as fields, but that brings back shared mutable state between calls. The new test only needs the first five entries, the counts, so it takes subList(0, 5) and ignores the stage labels.

The scoping itself lives outside this test. The contract, customer, opportunity and performance queries behind the home screen, and the lead list and lead pool queries, all need to limit results to members of the caller's organisation. I still need to check whether that belongs in the stub server's routes or in what the client sends. The lead list and lead pool tests get matching two-company cases. The list should count one lead, 甲线索, and the pool should not show 乙公司池线索. Some edge cases are still open to me: a user with no organ_member row, and records whose memberId is missing. I should check how the filtering treats both before settling it.

The new test should pin down exact values. A total of 9000 and a customer count of 1 catch double counting, where a plain non-zero check would not. Checking the funnel's stage counts catches opportunities leaking in. Checking the performance detail by member name catches the other company's salesperson appearing as a row. Using distinct phone numbers keeps these accounts apart from the ones other tests sign up.